The activities, adapters and device classes cast the result of every findViewById call to its widget type by hand, for example (GridView) and (TextView). With the current SDK these casts are redundant, so the IDE and lint flag them everywhere. That noise hides real warnings. The goal is to drop the unneeded casts across the codebase while keeping behaviour exactly the same.

In ZonesActivity, onCreate looks up listZones, addNewZone, termsInfo, headerTitle, toolbar, tvEmptyView and mRecyclerView, and each lookup carries an explicit cast. Since findViewById became generic (T extends View), the compiler infers the type from the declared field or local. The cast therefore adds nothing and is only reported as redundant. I'll take the casts off these assignments and leave everything else in onCreate alone, including the Typeface setup, the wifi call and the RecyclerView configuration. I'm not suppressing the lint rule instead, because the same pattern runs through ZoneContentsActivity, BlindMultiChannelActivity, the adapters and the device classes' showInAdapter. Those get the same treatment so the project ends up consistent.

The main risk is a variable whose declared type differs from the actual widget in the layout. With an explicit cast, that mismatch fails at the cast. With inference, it fails at the implicit checkcast on assignment, so the behaviour is the same ClassCastException. Where a value is used inline rather than assigned, inference could pick View and break compilation, but every case here assigns to a typed field or local. The build probably needs compileSdk 26 or later, which I should confirm. No new tests are needed. A clean compile, plus a launch of each affected screen, should confirm that the views still resolve.